The patient search in the table's buttons editor picks its search path by comparing the active clinical system to bare numbers (3 and 5). Readers cannot tell which product is meant. Express these checks by clinical system name, without changing how any system behaves.

Today ButtonsEditor chooses how to search on NumedIntegrationTool.activeClinicalSystem. A value of 3 or below goes through the COM-based EmisAPI, with ComThread.InitSTA and Release around it. A value of exactly 5 calls vAPI.searchPatientsByTerm. Anything else falls through to the SystmOne branch, which takes the date of birth as yyyy-MM-dd. The numbers carry the meaning with nothing to explain them. The same literals appear across the device integrations (Schiller, SpiroConnect, IEMOGraph, Docman, CardioView, TouchECG, CardioSoft) in their date-of-birth checks, so I'm replacing them all together with named constants from lanrilin.Products.

I'll keep the existing comparisons exactly and only swap the literals. The "<= 3" check becomes "<= Products.CS_EMIS_LV", and "== 5" becomes "== Products.CS_VISION". I'm not rewriting these as explicit product sets, though the kept comparisons would only match the old behaviour if the constants keep their current numeric ordering. That ordering still needs checking in Products: CS_EMIS_LV must equal 3 and CS_VISION must equal 5. A test should confirm each system value still reaches the same branch, and that SystmOne still gets its date format.